The generated service interfaces in app.proto (UserInfoService, ReportService, LiveService, NoticeService, AccountService, StreamService, ProfileService, FeedService, PaymentService and others) declare every RPC method as returning GiftCall from app.sharing. That type has nothing to do with these services. Callers cannot use the standard coroutine Flow operators on the results. The ProfileServiceCalls helper also has to rely on GiftCall being assignable to a Flow. Every RPC method in these interfaces should return kotlinx.coroutines.flow.Flow, so callers get a standard coroutine stream and the interfaces stop depending on the app.sharing package.

Today each method in UserInfoService, from fetchUserInfo through fetchUserCover, is declared to return GiftCall, imported from app.sharing. The sibling interfaces are the same. ProfileService is slightly odd: it imports both app.sharing.Flow and app.sharing.GiftCall. Its ProfileServiceCalls.loadProfileDefault helper returns Flow, and its doc comment says GiftCall must be assignable to it. So the return type everywhere is a shared-package wrapper with an unrelated, gift-specific name. Consumers probably have to adapt it before they can use it as a coroutine stream.

The fix is to make kotlinx.coroutines.flow.Flow the declared return type on every RPC method and to drop the app.sharing import. I'm keeping the raw Flow and not adding a type argument. The interfaces already use raw, non-generic return types, and the helper's Flow return is raw too, so staying raw keeps the signatures minimal and consistent with that helper. I'm not adding an adapter layer or a new wrapper type. Pointing directly at the coroutine type removes the assignability question the ProfileService comment raises, and that comment only needs its wording updated. Parameters stay exactly as they are: request, int priority, ConnectionType, deadlineMs, Priority and topicOverride. The @NotNull annotations and the doc comments on fetchVisitorNum and fetchUserLevel stay as well.

The edit has to touch every interface in the package at once, because they all share the same import and return pattern. That covers ReportService, LiveService, NoticeService, AccountService, StreamService, ProfileService, FeedService, PaymentService and any others. Whatever code implements these interfaces, and any callers that currently treat results as GiftCall, still needs a look. Those implementations must now return a kotlinx Flow. ProfileService's app.sharing.Flow import has to go so that the name Flow is unambiguous. Whether app.sharing.GiftCall has remaining users elsewhere is something I still need to check before anyone considers removing it.

A test should pin down that each service method's declared return type is kotlinx.coroutines.flow.Flow. It should also check that an implementation's result can be collected as a coroutine flow. For ProfileService, it should confirm that loadProfileDefault still applies its documented fixed defaults and returns the same Flow that loadProfile produces.